The download completion callback is written against unclear, single-letter package and method names instead of the standard Kotlin runtime types, and its invoke takes and returns raw Object. It should use the real Kotlin function, intrinsics and Unit types, typed for a Throwable argument, so it reads clearly and compiles alongside the rest of the codebase.

DownloadCallback currently implements a raw Function1 imported from an unclear package, checks its constructor arguments with Intrinsics.g, and in invoke(Object) casts the argument to Throwable, passes it to onComplete and returns Unit.a. onComplete, which removes the job from DownloadManager only when the throwable is null, stays as it is. What needs fixing is how the class is wired to the Kotlin runtime. The view models that go with this change are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same way, and this class should match them.

I'll make it implement Function1<Throwable, Unit> and give invoke a typed Throwable parameter and a Unit return, which also removes the cast. javac generates the erased invoke(Object) bridge, so callers holding a raw Function1 still work. The null checks become Intrinsics.checkParameterIsNotNull, and the return value becomes Unit.INSTANCE. Tests should pin down three things: invoking with null removes the download, invoking with an exception leaves it registered, and a null taskManager or downloadId is rejected.